The profile-edit screen and the registration screen each build their own strip of 23 selectable avatars, head_1 to head_23, and each highlights the chosen one in its own way. The two copies have already drifted apart: one tags each avatar with its name, the other with its drawable id. I want one shared way to fill the avatar strip and mark the selection, used by both screens. Then the pickers look and behave the same, and a future change to sizing, padding or highlighting only has to be made once.

Right now RevicePersonActivity fills ll_reviceperson_head itself. It makes 23 ImageViews 52dp square with padding of size/13, tags each with the string "head_i", and wires them to its own onClick. showData then loops over the children and gives the one whose tag equals headname the start_head_selected background. register_fragment does nearly the same thing, but it tags with the integer drawable id and compares against head_url. I'll make the fragment's version the shared one by turning its builder and highlighter into public static methods that take the LinearLayout, plus a listener or a resid. They will read their Context from the layout, so they no longer depend on the fragment, and the activity will call them. I'm reusing the existing fragment code rather than writing a new helper class, because that version is already the more correct one. It tags with resource ids, which is what setImageResource needs anyway.

That choice means the activity has to switch to integer tags. In showData I'll pass the already computed resid to the highlighter instead of comparing names. In onClick the avatar branch turns the tag back into a name with getResourceEntryName, so headname still holds "head_N" for whatever saves it. That branch only checks v.getTag() != null before casting to Integer, so I still need to confirm that no other clickable view on this screen carries a tag. One behaviour shifts slightly. When headname doesn't resolve, resid falls back to head_1, and head_1 now gets highlighted where before nothing was.

The TypedValue import becomes unused and goes. A test should check three things: tapping the seventh avatar sets headname to "head_7" and highlights only that view; an unknown headname highlights head_1; and both screens still build 23 children.